Several Robolectric test classes repeat the same small pieces of scaffolding. Reading a row's TextView text is one of them. Others are finding the vibration button on the media controller and feeding FFT bytes to the player's visualizer. VoiceTabActivityTest and AudioTabActivityTest each keep their own private text helper, and VideoActivitiesTest writes the cast-and-getText chain inline. I want these helpers shared in one place so the tests stay short, consistent, and easier to maintain. Test behaviour should not change.

VoiceTabActivityTest has a private static text(View row, int id) that casts findViewById to TextView and returns getText().toString(). That is its only use of TextView. AudioTabActivityTest has the same method. VideoActivitiesTest writes the chain inline, and it also walks the MediaController's nested LinearLayouts to find the last button. It also drives a ShadowVisualizer by hand with a mutable fft array. The tests already lean on the Host class (Host.awaitList), so Host is the natural home. I'll add a public static text(View, int) there with the same body, plus controllerButton and capture for the video test. I'm not making a base test class, because these are plain static utilities and the tests don't otherwise share state.

In this file I only need to replace each text(...) call with Host.text(...) and delete the private method and the now-unused TextView import. The icon helper stays local because only this class uses it. The behaviour must be identical. The Korean title and subtitle strings, "v1", "v2" and the drawable checks should still pass unchanged. The new capture helper builds a fresh byte array on each call, so the video test has to pass both bytes every time instead of relying on values left over from earlier calls. The existing assertions themselves are what pin the refactor down. No new test is needed beyond running all three classes.